The modifier type in the UI layer goes by several names. In this settings screen, locals holding a modifier are declared as UiModifier. Elsewhere the same kind of value is typed as Modifier, Modifier3 or UiModifier. Because of this, values cannot be passed between the helpers without mismatches. I want every modifier-typed local and field to use one consistent modifier type. Padding chains, materialized modifiers and stored call arguments should then line up across files.

In SettingsContent2, the card's padded modifier is built from Paddings.sides over Paddings.symmetric, then chained with LayoutModifiers.FILL, and it is stored as a UiModifier. The two column blocks do the same with the result of UiHelpers.materializeModifier(composer, modifier). Sibling classes use other names for the same concept: DialogContentLambda, PreferenceDialogLambda, ProgressState and BoxComposable use UiModifier; LyricMarqueePreference uses Modifier; ContentLambda uses Modifier3. That split is the cause of the friction. The same value has more than one static type depending on which file touches it.

I'm consolidating on Modifier2 everywhere, declared type only. The expressions on the right-hand side stay as they are. I could add wrapper conversions at each boundary instead, but that hides the inconsistency rather than removing it. Retyping the declarations is also cheaper. This probably only type-checks if then(...), materializeModifier and the padding helpers return something assignable to Modifier2, and if EmptyModifier.INSTANCE is one. Those signatures still need a look. The skip logic, the node creation under composer.inserting, and the padding values all stay the same.

Other places need changing as well: the modifier field in ProgressState, the matching locals in the dialog, preference, box and content classes, and any other file still naming the old types. Two of the touched files also pick up an import of kotlin.Unit. A compile of the whole module is the main check. Beyond that, a test should confirm the settings card still gets 12 horizontal padding, 12 bottom padding and fill, and that recomposition with unchanged flags still skips.